The settings screens downcast their back control to AppCompatImageButton only to attach a click listener. That ties the code to one widget class for no reason, and it clutters the imports. The back handling should be tidier and work whatever view type the layout uses for R.id.back.

In MyRouteradarFragment the back control is looked up with findViewById(R.id.back) and cast to AppCompatImageButton before setOnClickListener is called. That method lives on View, so the cast adds nothing. It only makes the code depend on the layout declaring that exact class. If the widget changes later, the cast would fail at runtime with a ClassCastException. I'll call setOnClickListener on the View that findViewById returns and drop the now-unused AppCompatImageButton import. The listener still calls getActivity().onBackPressed(), so behaviour is unchanged.

AboutFragment and NotificationEditFragment use the same cast-then-listen pattern. I'm doing the same cleanup there so the settings screens stay consistent. While I'm at it, I'm renaming a few terse locals and parameters in neighbouring classes. No real test logic is involved. The check is that the project compiles without the import and that tapping back on each screen still returns to the previous one.